When an observing list scrolls and one of the visible rows has zero height, that row's seen percentage is not pinned down by any test. A row with no height should be reported as 0% seen. Its neighbours should still get correct values. Without a check, a later change to the visibility maths could break this edge case unnoticed.

The existing tests for ObservingRecyclerView cover ordinary rows and which holder ends up marked as best. None of them uses a row whose height is zero. Such a row is awkward for a percentage calculation. If the visible part is divided by the row's height, the result can be undefined, and depending on how it is rounded or cast it could come out as 0, 100 or something odd. I need to check what the production code does with zero height. Whatever the guard is, the behaviour I want fixed in place is that such a row reads 0 on its Holder's percentage field and does not upset the others.

I build the list with a LinearLayoutManager and an adapter whose view type doubles as the row height: 0 for position 1 and 40 for every other row, with 10 items. I measure and lay it out at 100 by 100, then call scrollBy(0, 10) so the observing logic runs on a real scroll. After that, row 0 sits from -10 to 30. Row 1 collapses to a point at 30. Row 2 spans 30 to 70 and is fully inside the viewport. I assert that row 1 reads 0 and row 2 reads 100. This shows that the zero-height row is treated as unseen and that the rows after it are still measured correctly.